In MotifSelectorTest, the window() helper can quietly return null when no visible MotifSelector frame exists. Only one caller checks for that, so other callers may fail later with an unclear NullPointerException. Every lookup of the selector window should fail right away with a clear assertion.

Right now window() walks Frame.getFrames() and keeps the last frame that is both a MotifSelector and visible. If none qualifies, it returns null. The test that launches MotifComparator.main checks the result with assertNotNull itself. Any other caller that forgets that check gets a null, and the failure shows up later inside find() or on the Swing thread. There it is harder to read and may be wrapped by invokeAndWait. Other callers of window() probably exist or will be added, so I want one check at the source.

I'm moving assertNotNull into window(), just before the return, and dropping the now-redundant check in the caller. This is better than adding the check at each call site, which is the pattern the current caller suggests, because the helper's contract becomes "always returns a live window". Behaviour when a window exists does not change. When none exists, the test stops at the lookup with an assertion failure instead of a later null dereference.